The long-press gesture binders still refer to the old BitmapRenderer class: its appContext, its dataSource field, and GestureActionHandler. Elsewhere the watermark code now centres on the Watermark class. LongPressBinder should build its gesture handling against Watermark, so every binder goes through one consistent owner and listener.

LongPressBinder currently keeps a BitmapRenderer as its manager. In run() it builds a GestureDetector from BitmapRenderer.appContext and a GestureActionHandler. That handler gets the manager's dataSource, the label, mode 2 and the content. The sibling binders (SetText, SetLongText, SetLoc, SetDate, Hometown, the dual-arg tasks) are all moving to Watermark. They now use Watermark.activity as the context, the owner's handler field as the data source, and ElementGestureListener as the listener. LongPressBinder has to follow so that it keeps compiling and matches them. I rather than keep a thin adapter over BitmapRenderer, so there is only one path.

The constructor order of arguments stays the same: label first, then mode 2, then content. The comment says this binder passes 2 where the Set* binders pass 1. That needs to survive, and the five-argument ElementGestureListener constructor should take the same order. Callers that build LongPressBinder have to pass a Watermark now, and they still need a look. A test should check that a long press on the view reaches the Watermark's handler with this label, mode 2 and this content.